The transaction filter amount fields talk to the view model's filter state through a type named `m1_2` and a method named `m`. Those names say nothing about what the code does. A reader cannot tell that typing an amount writes a new filters value into a state flow. The amount watcher should express this with the real state-flow type and its value setter. Its behaviour and the per-field masks must stay the same, so the filter screen stays maintainable.

Today `AmountTextWatcher` switches on `field`. Case 0 reads the view model's `filters`, which is typed as the opaque `m1_2`. It copies the current `TransactionFilters` with mask 11 so that only the from-amount changes, and pushes the result back through `m(...)`. The default branch does the same for the to-amount with mask 7. The logic is fine. The problem is that `m1_2` and `m` hide the fact that this is a `MutableStateFlow` and a value assignment.

I'll retype the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`, leaving the arguments and masks untouched. An alternative would be to add a helper on `TransactionFiltersViewModel` that updates one field. That would move behaviour, though, and the date handler and reorder callback use the same pattern, so I'd rather only rename consistently across them. `TransactionFilters.copy$default` also has to be available under that name with the same six-parameter signature, so the filter classes need a small forwarding method. Someone should still check that `filters` is declared with the new type in the view model.

One edge case stays as it is. `getAmountAsDoubleOrNull` can return null, and that null clears the bound because the mask marks that argument as supplied. A test should type into each amount field and check two things: the state flow's value changes only that field, with the dates and the other amount preserved, and clearing the text resets it to null.